When the Cloudflare IP optimizer finishes, the status line only says "已优化完毕", so users can't tell which IPs were chosen. Re-optimizing also probes the fixed default site instead of the server set in the configuration. The status should list the chosen IPs, and probing should use the configured server.

Today getStatusText in CfIpOptimizer returns a bare "已优化完毕" for a probed, server or stored result. The per-IP colo probe always calls coloOfIp against DEFAULT_BASE_URL. doOptimize, by contrast, already prefers HawkConfig.CONFIG.www when it is set. That mismatch means a re-optimize on a device with a custom www measures edges against the wrong host. I'll pull the www-or-default logic into one small helper, use it from both doOptimize and the probe task, and keep the null-config and empty-string fallbacks as they are. For the status, I'll append the current result's IPs in order, joined with TextUtils.join and ", ", after a full-width colon. I'll also update the javadoc to match.

The activity test should then click btnReOptimize, let the local StoreServer run, and assert tvStatus reads exactly "已优化完毕：127.0.0.1". That checks both the configured base URL and the new text format. The test comment probably holds only if config.json's IPs and the local server's HKG colo line up, which I still need to confirm.